The notes and color palette lists sit on custom base classes, `adapter.RecyclerAdapter` and `recycler.RecyclerAdapter`/`RecyclerViewHolder`. These wrappers only add a layer over the AndroidX RecyclerView APIs. They should be built on the standard AndroidX adapter and view holder directly. Deleting and refreshing notes must keep working as it does now.

Today `NoteDeleteListener` imports `adapter.RecyclerAdapter`. After removing the note at `index` from `roomInsertAction.notes`, it reads `roomInsertAction.listAdapter` into a variable of that type and calls `notifyItemRemoved(index)` on it before the full refresh. `NotesFragment` declares `listAdapter` with the custom type, and `NotesAdapter` extends it. `ColorAdapter` and `ColorViewHolder` sit on a second wrapper package whose `onCreateViewHolder` takes only a `RecyclerView` parent. I am moving everything onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

Here that means importing `androidx.recyclerview.widget.RecyclerView` and typing the local as `RecyclerView.Adapter`, to match the field's new declared type in `NotesFragment`. I could type it as `NotesAdapter` instead, but the field is declared as the general adapter, so a cast would be needed. Besides, `notifyItemRemoved` is all this code needs, and the AndroidX adapter provides it. The null check stays. The list entry is still removed even when nothing is deleted from the database, as the comment says.

Other callers of the old wrapper types still need a look. The old wrapper packages can probably go once nothing refers to them. A test should confirm that deleting a note drops the row at the same index and that the list still refreshes.